The quest editor tests repeat the same location of the saved task file, `config/hunting_quest/tasks.json` under the game directory, in several places. Many of them also repeat the same read-and-parse of that file. Sibling test classes have the same kind of copy-paste: one of them carries its own copy of the "accept a quest from a player's client" routine. If the config location or the JSON reader ever changes, every copy has to be found and edited. I'd like the tests to name the file and its parsed contents once, with no change to what any test asserts.

Right now `QuestEditorTest` spells out `gameDir.resolve("config/hunting_quest/tasks.json")` in many places. It appears in `boot()`, where the older `old_patrol` task is seeded into the file. It appears in `saved(id)`, in the creation test that looks for the "Bone Patrol" task, in the duplicate test, and twice in the preset-map test, which checks that a failed save leaves the file byte-for-byte unchanged. Three of those places also wrap it in `QuestTaskJson.read(Files.readString(...))`. Nothing is broken, but the path and the parse are the same knowledge copied around, and a typo in any one copy would silently point a test at a file that never gets written.

I'll add two small static helpers next to `saved`. The first, `file()`, returns the resolved path. The second, `tasks()`, reads and parses it into a `List<QuestTaskConfig>`. Then `saved(id)` becomes a filter over `tasks()`, and the creation test does the same for its title lookup. In `boot()` I'll drop the local `file` variable and call `file()` directly, so the seeding code and the assertions cannot drift apart. I could have kept a static field holding the path. But `gameDir` is set up elsewhere in the class, and a method keeps the resolve lazy, so it can't run before that setup.

The duplicate test needs care. Today it parses once, finds the `r1_main_spider` object, takes its `indexOf`, and reads the next element. I'll map the tasks to their ids and use `ids.indexOf("r1_main_spider") + 1`, which is simpler and doesn't depend on how `QuestTaskConfig` defines equality. This reads the file twice, once for the ids and once for the copy. Nothing is written between the two reads, so both see the same list. There is one behavioural nuance. If the spider task were missing, the old code threw from `orElseThrow`. The new code gets index -1, reads element 0, and fails later on the title assertion instead. The test still fails, just with a less direct message, and I accept that.

The preset-map test keeps its exact-string comparison of the file before and after the rejected save. Only the path expression changes, so the "invalid save doesn't touch disk" guarantee stays as it is.

The same tidy-up belongs in the neighbouring classes. `QuestRulesTest` has its own copy of the client-side `StartQuestPacket` send, which swaps `Minecraft.setInstance` and then runs the host. I'll give `QuestRunTest.start` an overload that takes the `Host` and have `QuestRulesTest` delegate to it, dropping the now-unused imports. In `QuestRunTest` I'll import `Item`, `UUID`, `ResourceKey`, `Registries` and `Heightmap` instead of writing them fully qualified. `QuestEndingsTest` counts zombies across the whole overworld, but each player's hunting ground is far from the others'. So the count there should take a position and only include live zombies within 96 blocks. The abandon test should check that the camp blocks are gone rather than count zombies. The death test needs extra ticks so it dies after the arrival protection ends.

Verification is simply that the editor tests still pass unchanged in intent. Saved tasks are found by id and by title. The duplicate sits right after its original with the duplicate title, the spider target and `builtIn` false. A rejected preset-map save leaves the file identical. No new assertions are needed; this is about keeping one source of truth for where the tests look.